When the screen is turned off and quickly back on, the app lock sometimes stops watching the foreground app until the service is started again, so locked apps open without a prompt. Two quick start requests can also leave two monitor loops running. After any screen-on, exactly one monitor loop should be running.

The poll loop in runMonitor keeps going while `running` is true and clears `monitoring` as its last step. onStartCommand starts a new thread only when `monitoring` is false. The screen-on callback sets `running` and goes through start2 to onStartCommand. If screen-on lands after the loop has made its final check of `running` but before it clears `monitoring`, onStartCommand sees a live loop and does nothing. The old loop then exits, and nothing is monitoring. Both flags are also plain fields read across threads. Separately, `monitoring` is not set before the thread starts, so two quick onStartCommand calls can both see it false and start two loops.

I make both flags volatile. I make onStartCommand synchronized and have it claim `monitoring` before starting the thread. At the end of the loop, inside the same lock, I clear `monitoring` and call onStartCommand again if `running` is set. That way, a screen-on that found the old loop still alive is picked up by that loop as it ends. The alternative is to have onScreenOn wait for the old thread to finish, but that would block the receiver. If runMonitor also sets `monitoring` itself when it begins, that still needs a look, though it is probably harmless. Tests should cover a screen-on that lands while a loop is ending, which should still produce a running loop, and two back-to-back starts, which should produce only one thread.